The time picker and related Compose UI classes type their callback fields and parameters as the project-local aliases c3.c_2 and c3.a_2. That makes signatures hard to read and blocks callers from passing ordinary Kotlin lambdas directly. The one-argument and zero-argument callbacks should use the standard Kotlin function types instead, consistently across the picker, header, dialog, text field and entry-list code.

In TimePickerContent, the four label and border callbacks are stored as c3.c_2, and the constructor takes them under that type: hourLabel, hourBorder, minuteLabel and periodLabel. Everything else in the class stays as it is, including the x.q_2 item holders, the Q1.b_2 sources, the W.W_2 selected state, the CalendarDay shape and the c3.e_2 interface the class implements. These four are plain one-argument callbacks, so I retype both the fields and the matching constructor parameters as kotlin.jvm.functions.Function1. The order and meaning of the parameters do not change, so existing call sites only need their argument types to line up.

I am not touching c3.e_2 and c3.f_2. They are the implemented interfaces, probably the two- and three-argument composable lambdas, and changing them is a separate step. The same retyping has to happen wherever these values flow. TimePickerHeader's label fields become Function1, and so do the Function1 parameters of ComposeWidgets.slider and textFieldCore. showAlertDialog's callbacks and the dismissRequest cast become Function0, its properties cast becomes Function1, and the EntryListContent2 and EntryListTopBar captures become Function1 or Function0. Any remaining c3.c_2 or c3.a_2 casts near these sites probably still need a look, because a stale cast would fail at runtime rather than at compile time. A test should build a TimePickerContent with ordinary Kotlin lambdas and confirm the hour, minute and period labels come through unchanged.